Several helpers have misleading names. Rock.getSprite returns the start position of a lane and not a sprite, and Vector2.getZero hands back a shared vector that callers overwrite. The names should say what these helpers actually return, so that readers, tests and callers are not misled. Behaviour must stay the same.

Rock.getSprite(i) builds a fresh ten-slot array on every call. It fills only slots 0 to 3, taking each from the timing.startX and timing.startY of a throwaway Rock for that lane, and returns slot i. So what it returns is the lane's start point. The test's tap helpers use that point to place touches, and SplashManager and NoiseEffect use it for positions. I am renaming it to getLaneStart(lane), renaming the static array to laneStarts, and renaming the parameter to lane. I am also keeping the comment that a lane of 4 to 9 returns null and 10 or more throws, because that behaviour does not change.

Vector2.getZero is misleading in the same way. It returns one shared instance that each caller overwrites, so I am renaming it to getShared and updating SlideMotion and ScaleMotion to match. This is only a rename, so every call site has to move together, the test's tap and multi-touch helpers included. The tests should still land touches on the same lane coordinates, with the 0.05 vertical offset unchanged.